The edit-profile screen's mobile number field should accept at most 10 characters and ignore anything longer, like other phone inputs. The existing 10-character text filter only works with a different field type, so the mobile field can't use it.

MaxLengthTextLambda holds a PhoneNumberField in `$entityAttrState$delegate` and writes accepted text into it. Both variants accept text up to 10 characters and leave the field unchanged for longer input. The edit-profile form keeps the mobile number as an OptionalValidatedField: PersonalInfoLoader already takes the mobile number as that type. So the form cannot hand its mobile field to this filter. I could write a second filter or wrap the field. Retyping the held field and the constructor parameter to OptionalValidatedField is simpler. It keeps one length rule and leaves the variant logic as it is.

Anywhere else that builds MaxLengthTextLambda with a PhoneNumberField still needs a look. It may need to move to OptionalValidatedField, or it may show that PhoneNumberField is still needed. A test should pin down three things. Eleven digits typed into an empty mobile field leave its text empty. Nine digits are accepted but the field does not report valid. The format-error function gives "Please enter a valid Phone Number" for nine digits and an empty message for ten.